The message classes build on a base class and helpers with opaque names like BB2, p, oC2, l and n. That makes the proto-lite structure hard to read and maintain. The wanted outcome is standard, descriptive names that are used the same way in every message class.

ProtoConfigMessage extends BB2 and overrides p(int, Object, Object). That method dispatches on method - 1. Case 0 returns the byte 1, case 2 builds an object array and wraps it with DEFAULT_INSTANCE in an oC2, and case 3 returns a new instance. This is the usual lite-message shape. The base class acts as GeneratedMessageLite, p acts as its dynamicMethod, and oC2 holds raw message info. Elsewhere, l registers the default instance and n creates a builder. I'll give each its conventional name: GeneratedMessageLite, dynamicMethod, RawMessageInfo, registerDefaultInstance and createBuilder.

This is purely a rename, so the switch cases, the object arrays and the return values stay as they are. Every subclass has to change in the same step, including LiteMessage2, ConfigMessage, RepeatedMessage and SessionStats, because the override must match the base method's new name. The base class, the info class and any callers of p, l or n also need a look. A test should confirm that parsing and default-instance lookup behave the same as before for these messages.